The widget-rendering shadows for the app widget manager and the image view live in the launcher's weather test fixture, even though the widget tests in the mlg widget package also need them. They should sit beside the widgets they support, so every widget test can share them without reaching into weather-specific fixtures.

WeatherFixture currently holds two shadows besides its clock, feeds and recording canvas. ProviderWidgetManager extends ShadowAppWidgetManager and routes updateAppWidget(ComponentName, RemoteViews) to every placed widget id of that provider. UriImageView stores the URI passed to setImageURI instead of decoding it, because legacy graphics cannot decode it. WeatherReceiverTest and WeatherWidgetTest both list these shadows in @Config. They are really about hosting widgets, not about weather, so I am moving them to WidgetHost in the mlg widget package as HostAppWidgetManager and HostImageView. I am also dropping their imports and updating the fixture's doc comment.

Both test classes need their @Config shadows switched and the old nested imports removed. WeatherWidgetTest currently extracts the shadow with Shadow.extract and checks that the file behind the URI is non-empty. I plan to replace that with a WidgetHost.image(view, id) helper and assertNotNull. That drops the java.io.File and Shadow imports, but it is a weaker check. I should make sure the helper still proves the image file was actually written.